The ad revenue callback in ForwardingCallback calls null-check and listener helpers through unclear short names (ul.a_2, sn.p_2). These are hard to read and don't match the rest of the codebase. It should use the standard Kotlin runtime intrinsics and function types, and behave exactly as before.

Right now onAdRevenuePaid casts target to the oid string. It checks it with ul.a_2.f and checks maxAd with ul.a_2.e. Then it reads AdRevenueHooks.revenueListener as an sn.p_2 and invokes it with the oid and ad when it isn't null. Going by the call sites, f looks like the parameter null check, e the expression-value check, and p_2 a two-argument function. So the plain replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.functions.Function2. I'm using the real Kotlin types rather than wrapping the short names in local aliases, because the sibling callbacks (DelegatingCallback, CallbackRouter) are moving to the same names.

The argument order and message strings stay the same, and so does the null-listener skip. For that to hold, AdRevenueHooks.revenueListener itself has to be declared as Function2, which I still need to check. Any remaining imports of the sn and ul types here should go. A test should show that a registered listener receives the oid and ad, and that with no listener nothing is called.